Two comments in the album activity point at source line numbers ("Lines 221, 647 and 676", "the jump at 181") that no longer match the code. A reader following them lands in the wrong place. The comments should say where the code is in a way that stays true as the file changes.

The Javadoc on myAppAlbumIndex says it stays -1 only until onCreate finishes, then points at the app's save folder, inserted at position 0 if the media query did not return it. It names three line numbers where albumsModels is indexed with it. Separately, the comment before the pager.addOnPageChangeListener registration refers to "the jump at 181". That jump is the pager.setCurrentItem(myAppAlbumIndex) call, which now sits just above the comment at a different line. Line numbers drift with every edit, so these references are already wrong.

I'll replace them with names and positions. For the field, I'll name the methods that index albumsModels with it, onCreate and onActivityResult. Before I write that down, I should check the whole file to confirm those are the only users. For the listener, "the jump above" is enough, because the setCurrentItem call directly precedes it. This only touches comments, so behaviour doesn't change and nothing needs testing.